The process-card management screen and several view models still read and write their request and bean objects through explicit getter and setter calls, such as `req.setWorkshopId(...)`, `req.getStartTime()` and `adapterSort.setIndex(...)`. These objects are moving toward plain property access, and the explicit accessor style is inconsistent and noisy in Kotlin. It may also stop compiling once the underlying classes expose properties. The screen should use property-style reads and writes throughout. Filtering, the status tabs, the date range and the list and summary queries must behave exactly as they do today.

This activity keeps a `GykglReq` named `req` that collects the filter state: workshop, warehouse, order, material, batch, twist name, purpose, organization, groups level, machine, the time range and `techCardSummaryStatus`. Today every touch goes through Java-style accessors. `onCreate` copies values from `sxData` with `setXxx`. The default-time routine sets `setStartTime`/`setEndTime`. The sort-tab click handler sets the status and calls `adapterSort.setIndex(position)`. The list and summary queries pass a long run of `getXxx()` results. `changeScreen` copies each field from `saveBean` and checks it for emptiness. The table cell builder also reads `bean.getCreateTime()` and `bean.getCreateUserName()`.

The need is consistency with how these types are now consumed. Sibling view models are getting the same treatment: `listItem.cangKu`, `bean.mHasSelect`, `data.workshopName`. So I'm converting this file in the same pass. My inference is that some of these classes are Kotlin, or are becoming Kotlin. If so, calling the JVM accessor name directly from Kotlin would not compile, which makes this more than cosmetic. I still need to confirm how each class is declared.

Each call becomes a direct swap: `req.x = value` for setters and `req.x` for getters. `adapterSort.index`, `bean.createTime` and `bean.createUserName` follow the same pattern. I'm deliberately not restructuring anything. For example, I'm not building `req` from `sxData` with a copy helper or passing `req` itself to `mViewModel.techCardList`/`techCardSummary` in place of the long argument lists. Either would change call signatures across other files and widen the risk. A mechanical conversion keeps argument order and values identical, so query behaviour can't drift.

One exception: `req.isCancel()` stays a function call in both query calls and in `changeScreen` (`saveBean.isCancel()`). I need to look at how `isCancel` is declared before touching it. Rewriting it as a property would be wrong if it really is a method.

On edge cases, the right-hand sides are still nullable, for example `sxData?.workshopId` and `saveBean.organization`. The target properties therefore have to accept null, or this won't compile. That is worth checking on `GykglReq`. The status fallback `mViewModel?.lastTechCardSummaryStatus?:-2` keeps its default. In `changeScreen`, the `!!` on `saveBean.startTime`/`endTime` remains. It is only reached after both `StringUtils.isEmpty` checks pass. `substring(5, 7)` and `substring(8, 10)` still assume a "yyyy-MM-dd" prefix, so a shorter string would throw just as it does now. I'm leaving that alone. The warehouse branch in the tab handler still tests `TextUtils.isEmpty(req.warehouseId)` together with `sxData?.warehouseId`, clearing both when either is set and otherwise calling `onRefreshData()`.

Beyond this file, the adapter behind `adapterSort` needs `index` exposed as a settable property. The item beans need `createTime` and `createUserName` readable as properties. Other callers of these classes probably need the same sweep, which is already under way in the stock report and abnormal-confirm view models. For verification, the build passing is the main check. Beyond that, a test should confirm four things. First, with a given `sxData` and saved screen, the list and summary requests receive the same parameters in the same order as before. Second, `changeScreen` still sets `screenStatus` true exactly when any field is non-empty, with warehouse counting only when the status is 4 or 6. Third, a saved range such as "2020-01-02" to "2020-03-04" still yields the same `createTimeDisplay`. Fourth, switching tabs still updates the highlighted index and clears the warehouse.